The push SDK's central class is named ObsalioConstants. It actually holds registration, unregistration, tag handling and rich-push state, so the name misleads anyone reading or calling it. The class should be renamed PushManager. Every caller, including the app's Utils helper that re-registers tags, should keep working exactly as before.

Utils builds an ActivityConfig from category tags and passes it to ObsalioConstants.unregisterPushAsync. It then clears the tags on that same config, adds the current language, and calls ObsalioConstants.startRegistration inside a try block that logs any ObsalioException. The behavior here is fine. The only problem is that the class name says "constants" while the class does real push work. A plain rename to PushManager is enough. I won't split the class, because the callers use its methods and static fields directly, and a rename keeps every signature the same.

In this file I swap the import and the two call sites. The tag clearing, the order of the calls and the exception handling stay as they are. Every other reference also has to move: the background tasks, the rich-push runnables and callbacks, SdkClient, PushActivity, AddDeviceTask and PushNotificationRunnable. I'll also search for string or reflection uses of the old name, which probably don't exist. A compile of the whole project is the main check, plus a quick test that re-registration still unregisters the old tags and registers the language tag.